The PinLv left Y-axis option refers to its nested style classes by names tied to the left axis. Those helpers are being renamed across the chart option classes, so this field must use the new names or the module fails to compile. The chart's output should stay unchanged.

Right now PinLvLeftYAxis builds its nameTextStyle, axisLine, axisLabel and splitLine from classes named PinLvLeftYAxisNameTextStyle, PinLvLeftYAxisAxisLine, PinLvLeftYAxisAxisLabel and PinLvLeftYAxisSplitLine. The same helper renaming is happening elsewhere (the radar, tooltip, Mcc and ShangHu options), and the PinLv Y-axis helpers are getting shorter names without "Left": PinLvYAxisNameTextStyle, PinLvYAxisLine, PinLvYAxisLabel and PinLvYAxisSplitLine. I keep the field names and the explicit types. type, name "笔数" and position "left" do not change, so the ECharts JSON should come out the same as long as each renamed class keeps its existing properties.

The files that declare these classes need the matching rename, and I need to search for any other references to the old names. If a right Y-axis exists, it might share these helpers, but I need to check that. A test should serialize PinLvLeftYAxis and compare the output with the current JSON, in particular the four nested style objects.